The app's own debug logger is a nested class called Log, with one-letter methods d, e, i, v and w. It reads like Android's android.util.Log, so it is easy to pick the wrong import, and a file cannot use both under the same short name. We want the project logger to have a distinct name with spelled-out level methods (debug, error, info, verbose, warn). Every caller across the web task and SOAP thread classes should move to it. Messages, tags and levels must stay exactly as they are, and the build must stay green.

Right now this class, WebTaskCBCTThread, imports com.caltenix.debug.DebugLogger.Log and logs through Log.d, Log.e, Log.i and Log.v. It does this in the constructor, in processHTTPPost, in writeRequestXml, in interruptThread, in the parseResponseXML event loop and in startThread. The calls look the same as Android's framework logger. Without checking the import, a reader cannot tell whether a line goes through the project's DebugLogger or straight to android.util.Log. Anything DebugLogger does beyond plain logging, probably level gating or routing, is silently lost when someone auto-imports the wrong Log. The shared short name also means the two cannot be imported side by side.

The fix I want is to rename the nested logger to LogUtil and give it full-word methods: debug, error, info, verbose and warn. Then every call site moves to the new name. A few other options exist. I could keep Log and add the long-named methods next to the short ones. That leaves two ways to log and does not remove the clash. I could also drop DebugLogger and call android.util.Log directly, but that throws away whatever the wrapper adds. A clean rename keeps a single entry point with an unambiguous name, so I am taking that route, even though it touches many files.

In this file the mapping is strictly one to one: d becomes debug, e becomes error, i becomes info and v becomes verbose. Other classes also use w, which becomes warn. I must not change any message text, tag or level along the way. Two spots need care. The request XML is deliberately logged only as a length in processHTTPPost and writeRequestXml, and the comments there say why. Those calls have to stay length-only, with the comments intact. The same goes for the password-hidden branch in WebTaskUCPBXThread. A careless search-and-replace that rebuilds those lines must not bring back the full request.

Beyond this file, the same rename has to reach every importer of DebugLogger.Log. That includes WebTaskUCPBXThread, WebSvcGetUserPictureThread, WebSvcGetAllPicturesThread, WebSvcGetAddPresenceUserInfoThread, WebSvcGetAllUserInfoThread, and the remaining callers across the project. The DebugLogger class itself needs the nested class renamed and its methods renamed. I still need to look at how it implements them, so that each new method forwards to the same underlying level as the old one. Any file that still imports the old name will fail to compile, which is useful: the compiler finds the stragglers for me.

As for edge cases, this is a pure rename, so runtime behaviour should not move. One thing to watch is a file that imports android.util.Log alongside the project logger through some other path. There, a bare Log.d may actually be the framework call, and it must be left alone rather than swept up in the rename. The call order and control flow in the parseResponseXML loop, including the handler-null fallbacks, stay exactly as they are.

For verification, the main check is a full compile with no remaining reference to DebugLogger.Log anywhere. A small unit test on LogUtil should pin that debug, error, info, verbose and warn each reach the intended level, and that whatever gating DebugLogger applies still holds. It is also worth a test on writeRequestXml's logging path, or at least a review, confirming that only the length is emitted for the callback, callthrough and chgtelno requests.